The medical mask helmet is registered as a plain item, so it does nothing. It cannot be worn on the head, it has no durability, and it does not protect the wearer. It should go in the head slot and, while worn there, clear certain harmful effects. Each cure should cost it wear, and it should break once used up. That makes it a real consumable rather than decoration.

Today MEDICALMASK_HELMET is registered with a bare new Item and default properties. It has no equipment slot, no max damage, and no per-tick behaviour. I want an item subclass with a 55-use durability that implements Equipable and returns the head slot. I'll override the inventory-tick hook so it calls the mask's cure procedure with the entity. The game runs that hook for worn armour as well as carried items. So the procedure, which I still want to read through, has to check that the mask is actually in the head slot before it cures anything. The registry line then only needs to construct the new class and import it. Putting the logic on the item itself, rather than in some global tick handler, keeps it tied to the stack that wears out.

The test should pin down four cases. First, worn on the head with two of the listed effects, both clear and the mask takes exactly one damage, not one per effect. Second, an unlisted effect is left alone and costs no durability. Third, the same mask in the chest slot cures nothing and does not wear. Fourth, a mask one cure from breaking ends up as an empty stack.